In the random record list, tapping an entry's copy button outside edit mode does nothing: the title is not copied and no confirmation appears. The button should copy the entry's title to the clipboard and show the "copied" toast. Entries with an empty title should be skipped quietly. Edit-mode selection should keep working as it does now.

Right now the copy logic sits in the else branch of the item-click handler. In edit mode that handler toggles the tapped id in listId and refreshes the row. Outside edit mode it checks whether view.getId() is R.id.copyButton. BaseAc sends whole-row taps and child-view taps to two separate callbacks, onItemClickCallback and onItemChildClickCallback. A button tap comes in as a child click, so that check in the item-click path probably never matches, and copying never happens. The copy call also goes through h_2.l, whose meaning is unclear. I'm switching it to ClipboardUtils.copyText, the same call PassDetailsActivity now uses.

My fix is to leave the item-click handler for edit-mode selection only and to override onItemChildClickCallback, acting only when isEdit is false. I still need to check that the adapter registers copyButton as a child-click view, because otherwise the new callback never fires. A delayed refresh elsewhere also needs to reach cancelEdit and getData, which are not public. I'm adding static invokeCancelEdit and invokeGetData wrappers, matching the PrivacyAlbumActivity pattern. A test should cover four cases. Outside edit mode, a copy tap puts the title on the clipboard and shows copy_succ. An empty title gives no toast. In edit mode, a copy tap does nothing. Row taps in edit mode still toggle selection.